When the server or a proxy returns an HTML page instead of JSON, the content download crashes. It should be handled like any other failed request: the user should get the usual network-error message, not an app failure. Title downloads behave the same way and need the same fix.

ContentDownloadTask today checks only for a null response or for the text "Error report" before it hands httpResult to JSON.decode. A proxy's "502 Bad Gateway" HTML page passes both checks. JSON.decode then throws a JSONException, which nothing catches, so the background task fails. I wrap only the decode in a try/catch for JSONException, print the stack trace, and return NETWORK_ERROR right away. The existing ALREADY check and the DAO work are left alone. I don't try to recognise HTML by its text, because no string check will cover every bad body. Catching the parse failure covers them all. I catch only JSONException so that real bugs further on still surface.

TitleDownloadTask has the same decode and gets the same guard. A screen test should point the proxy at a stub server that returns 502 HTML. For the title screen, it checks that the error toast appears and the list stays empty. It then stores one title and clicks it. For that page download, it checks that the same toast appears and that no activity is started.